The UI tests press views with `performClick()` or `Profile.press`/`Profile.tap`. They can pass even when a real finger could not trigger the action, for example on a hidden view or on a child with no listener. Taps should go through one shared helper that behaves like a real touch.

In this test, the progress photo `iv_progress` and the viewer's `iv_download` are clicked with `performClick()` directly. That fires whatever listener is on the view, whether or not a user could reach it. Other tests have already drifted into their own workarounds. ShareTest walks up parents until it finds one with click listeners and then calls `Profile.press`. ProgressGraphTest uses `Profile.tap` and `Profile.press`. So there are several slightly different ideas of what "tap" means across the suite.

I want a single `Host.tap(view)` that every test uses. It should land the tap the way the platform would, so the nearest view that takes it handles it. That gives ShareTest's parent-walking a home and lets its local loop collapse into one call. I will replace each click in CheckInHistoryTest, CheckInBannerTest, EditCheckInTest, AddCheckInTest, ShareTest, ProgressGraphTest and `CheckIns.takePhotos` with it. The now-unused `View` import in CheckIns can go. The existing waits, such as the bitmap drawable loading and `iv_progress_single` getting a width, stay before the taps, so a real tap has something laid out to hit. The assertions stay as they are: the pager fragment opens and the "Image saved successfully" toast appears.